When the game screen is closed with a key, it jumps to the menu right away and cuts off the buttons' exit animation. Also, releasing the second or third on-screen button reports the wrong key. The close should wait for the animation, and each button should release its own key.

Right now the update loop checks only `state == stateClosing`. When that is true it sets `stateOpening` and goes on to the menu on the next update. So the buttons' out animation never gets to play. I want the switch to happen only when every non-null entry in `buttons` reports `isFinished()`. The simplest fix is to add that check to the existing condition. A separate timer or frame count would drift out of step with how the buttons really animate. Null slots have to be skipped. An empty or all-null array should count as finished, so the close can never hang.

The release switch maps case 0 to `Input.release(-7)`. Every other index falls through to 53. That means indices 1 and 2 probably release the wrong key. I'm giving them 50 and 56, and the default stays 53. I still need to check that those indices really match the buttons meant for those keys. A test should confirm two things. First, the menu scene is not set while any button is still animating out. Second, releasing each button index produces its own key code.